The Retrofit service interfaces in app.service, including GiftApi, return their requests as an unclear type, jBa76pfW_2, imported from a package named Q9LI2eqmZ. These return types should be standard RxJava types, so callers can compose and subscribe to the requests with ordinary RxJava operators and the interfaces can be read without guessing.

GiftApi declares three form-encoded POST endpoints: getUserGifts, getGiftShop and getGifts. Each returns jBa76pfW_2 wrapping Data of a list. Its sibling interfaces (SettingApi, SysApi, PayApi) use the same type, and SysApi also uses ZlySs_2 for its streaming download. These are single-response network calls with no backpressure concern, so io.reactivex.Observable fits them, the same way the other interfaces' jBa76pfW_2 methods are moving to Observable. Flowable is for the streaming ResponseBody download only, and that does not occur here. I change only the import and the generic return types. The annotations, URLs and field names stay the same.

The Retrofit instance probably needs an RxJava2 call adapter registered. Callers of these methods likely still expect the old type and will need a look. A compile check across the service package should be enough. A test could confirm that the Retrofit proxy for GiftApi creates methods that return Observable without an adapter error.